When a script resource is loaded, a single stream read can return fewer bytes than requested. The unfilled tail of the code buffer then stays zero and runs as bytecode. Scripts should always load complete, however the stream delivers the bytes.

Right now loadResource takes the stream from getResourceAsStream and calls read once for the two size bytes and once for the code, whose length is size[0] * size[1]. It ignores both return values. InputStream.read is allowed to return early with only part of the request. When that happens, the rest of the code array stays zero and setCode treats it as real code. The header read can come up short the same way, which leaves a wrong size. I could loop on read and check for -1, but wrapping the stream in DataInputStream and calling readFully does the same thing with less code. It also throws EOFException on a truncated file, and the existing catch block already handles that.

The other resource loaders probably have the same unchecked read pattern and should get the same treatment. A test should feed in a stream that returns one byte per read and check that the loaded code matches the file exactly.